The byte array that backs ByteBuilder is stored in a field named with a single letter, `z`. The name says nothing about what the field holds. The same name is used across many methods, and the package also reads it directly when a ByteString is built from a builder. That makes the copy-on-write and growth logic harder to read and review than it should be. The field should have a name that plainly says it is the builder's backing storage. Every use inside the class and in the package should read clearly, and behaviour must stay exactly the same.

ByteBuilder keeps its content in a package-private `byte[] z`, together with `size` and a `shared` flag. Nearly every method touches `z`. The constructors allocate it. `insert`-style code and `appendByte` grow it and copy it when `shared` is set. `delete`-style code shifts bytes within it or copies into a fresh array. `reverse`, `setByte` and `setLength` take a private copy before writing. `byteAt`, `freeSpace`, `getBytes` and `contentEquals` read from it. Outside the class, the ByteString constructor that takes a ByteBuilder sets `value.shared = true` and takes `value.z` directly as its `bytes`. That is the sharing the `shared` flag exists to guard.

The problem is only readability. In lines like `System.arraycopy(z, 0, z = new byte[z.length], 0, size)`, a one-letter field sits next to locals such as `tz` and parameters such as `zz`. That makes it easy to mix up which array is the builder's own storage and which is a temporary or an argument. I want to rename the field to `buffer`. That name says what it is and does not clash with ByteString's `bytes` field or the other local names.

I am choosing a plain rename over wrapping access in a getter, because ByteString deliberately reads the field in the same package to share the array without copying. A getter would add indirection and change nothing about that contract. I also leave the field's visibility as it is for the same reason. I am not renaming `tz` or `zz` at the same time. They are locals and parameters whose meaning is clear from where they are used, and keeping the change to one identifier keeps review simple.

I have to be careful to keep every expression identical apart from the name. Several statements assign to the field inside the `arraycopy` argument list. There the source argument is evaluated before the new array is assigned, so `buffer` must replace `z` in every position, or a copy would read from the wrong array. `setLength` reads `this.z.length` into a local before the copy, and `reverse` and `contentEquals` read the field into `tz`. These become `this.buffer` and `buffer` with nothing reordered. The growth arithmetic in `appendByte` and in `ensureCapacity` stays untouched. `ensureCapacity` sizes its growth from the available space rather than the array length, which looks worth its own review, but that is separate from this rename.

Beyond ByteString's constructor, the project probably has other code in the package that reaches `z` directly, since the field is package-private. I need to search the whole package, including tests, for `.z` on ByteBuilder instances before relying on the compiler alone. A field with a name this short could also appear in reflection or string-based access, and that should be checked too.

Tests should confirm that behaviour is unchanged rather than test the name. Useful cases are appending past the default capacity of 16, inserting at the start and in the middle, deleting a range, reversing, and `setLength` both growing and shrinking. Most important is the sharing path. A test should build a ByteString from a builder, then modify the builder with `appendByte`, `setByte`, `reverse`, a delete or an insert, and check that the ByteString's content has not changed while the builder shows the edit.